The text colour picked in customization reaches only some of the text in the app. Search results still show their title, snippet and date in the default colour. This can be unreadable against a custom background, and it does not match the rest of the themed app. Search result rows should use the chosen text colour.

Today, when SearchResultsAdapter binds a row, it sets the title on fourthView, the snippet on thirdView and the date on firstView. It never sets a colour, so these texts keep whatever the layout gives them. That is why a saved text colour does not reach search results. The conversation rows and the participant rows are getting the same treatment, reading ThemeUtils.getTextColor with the activity. I follow that pattern here.

I read the colour once per bind into a local and apply it to all three TextViews. I do not make one colour lookup for each view. Because it is read at bind time, rows that are recycled or rebound after a theme change pick up the current colour. A test could start the search screen with a saved text colour and a matching message, then check that each of the three views in the first result row reports that colour as its current text colour. That would be like the main-screen check on conversation_address.